The data-reporting network layer does not build against the OkHttp version the project is moving to. It still uses the older Java-style OkHttp calls: parsing the JSON media type through a static parse method, and reading a response's code and body through getter methods. The newer OkHttp exposes these as Kotlin extensions and properties. The SDK needs to compile and behave the same on the new OkHttp, so that log upload, event-config fetch and server-time sync keep working without any change to their request or response handling.

NetWorkApi keeps a lazily built JSON MediaType from MediaType.parse. Its upload call reads the result through response.code() and response.body()?.string(), and its event-config and server-time calls through response.body()?.string(). With OkHttp 4 these Java-style accessors are deprecated or hidden from Kotlin. The API now offers String.toMediaTypeOrNull() as an extension, and code and body are properties. The other files moving with this one already use the 4.x forms, such as toMediaType and toRequestBody in the ad control. So this file is probably one of the last blockers for the upgrade.

I keep the change small. The media type becomes "application/json; charset=utf-8".toMediaTypeOrNull(), which keeps the nullable MediaType? the field already declares, so nothing downstream changes. I pick toMediaTypeOrNull over toMediaType to keep the lenient parse behaviour. Each response.code() becomes response.code, and each response.body()?.string() becomes response.body?.string(). The null-safe call stays, since body can still be null. The success and empty-body checks stay as they are.

For the event-config request I leave RequestBody.create(mediaType, json) as it is. It still compiles in 4.x as a deprecated overload. I only tighten the declared type to a non-null RequestBody, because create returns non-null. Switching to toRequestBody would also work, but that is a separate cleanup. Other callers of these classes, and the interceptor, still need a look for the same accessors. A test should check that each of the three calls still parses a successful JSON body, and still treats a blank or failed response as no data.